Building chat rows from messages is clumsier than it should be. The encryption notice's click handler is misspelled as onShowMoreCLick, and an own-message row can't be created without passing an explicit messageUnder. Row creation should read cleanly with sensible defaults.

Today ChatItem.EncryptionInfo takes text and onShowMoreCLick, with a capital L that callers have to copy. MessageMine requires messageUnder even though it is nullable and most rows have nothing under them. My plan is to rename EncryptionInfo's constructor parameters to title and actionFactory, and expose text and a correctly spelled onShowMoreClick as getters over them. The id stays fixed at "EncryptionInfo", and generated equality still compares the lambda. For MessageMine, I give messageUnder a default of null, so positional calls keep working and new ones can omit it.

The rename is not free. Any call site or copy() that uses the named arguments text= or onShowMoreCLick= breaks, and anything reading onShowMoreCLick has to switch to onShowMoreClick. I need to search for those. This fits the companion work on MessageItem, which gets a builder-style constructor and the time and flagged aliases, and on UserPresenter.displayNameOf. A test should construct MessageMine without messageUnder and assert it is null. It should also check that EncryptionInfo.text and onShowMoreClick return what was passed in.